When the notification prompt on the Settings screen is open and the screen is recreated, for example on a rotation, the prompt comes back on screen. Its caller is gone by then, so whatever the user taps, the choice reaches nothing. Notifications are not switched on and no permission is asked for. The prompt should close instead of leaving buttons that do nothing. A Settings test should cover this case.

PushNotificationPrimerDialog keeps its result callback in a plain field, onResult. The DialogFragment machinery restores the fragment after a configuration change or process death, but it does not restore that field, so the callback is null after recreation. onCreateDialog still builds the AlertDialog, and the buttons then call a callback that is no longer there. I could try to reconnect the callback through a fragment result listener or a shared ViewModel. That would mean reworking how Settings starts the prompt, though, and the user can simply toggle the switch again. The smaller fix is to check in onCreate. If onResult is null, the instance was restored rather than shown by a caller, so I set showsDialog to false and dismiss. A fresh show from the caller should set onResult before the fragment is created, so that path probably still works. I should confirm that the caller assigns it before calling show.

I will add a case to SettingsFromTabsTest. It opens settings as "rea_s", clicks the notifications panel's switchControl, waits until ShadowDialog.getLatestDialog() is showing, calls recreate(), idles the main looper, and asserts that the latest dialog is no longer showing. This needs assertFalse imported. The existing prompt tests for "Not now" and "Allow" should keep passing, because they pin down that the normal path still delivers its result. The class doc also gains a line about this behaviour.